The comment and reply tests cover the same flow twice. One test opens the reply page directly, sends "see you" and checks the stored reply. Another reaches that page from the comment list and sends the same text. Each runs the full server-backed setup, which slows the suite. I want that flow tested once, keeping every check it has today.

In CommentReplyActivityTest, aReplyMentionsTheCommentsAuthorAndIsStored opens the replies for comment 101 at position 1. It appends "see you", taps send and waits for two rows. It then reads the first stored reply and checks four things: userId is 2001, the message is "@Leo see you", rawMsg contains "user_id":2002, and row 1 reads "Mia @Leo see you". CommentActivityTest's reply test reaches the same screen from the comment list, types the same text and waits for isReplyChanged, but checks only the reply-more indicator. I will drop the standalone test and move its assertions into that flow, which already ends in the same state. I will also rename that flow's test to say what it now covers.

The moved code calls storedReplies, so it must stay a static helper that CommentActivityTest can reach. CommentActivityTest also needs ReplyBean imported. The row helper probably needs a look to confirm it resolves there too. The wait on isReplyChanged probably comes before the reply is written. If it does, the stored-reply read could race, so I want that wait confirmed first. The row check stays a waitFor, since the list may redraw late. theCommentsReplyButtonMentionsItsAuthor stays as it is.